The job that looks up unpaid adjustment orders (debts), ordered by liquidate_at, does not bind its query parameters correctly. Debt clearance and liquidation runs therefore cannot find the right invoices. The lookup must bind type, state, cutoff and, when given, user ids as separate parameters, so these runs act on the right debts.

Both branches call Querulous.select with a single Seq literal. Elsewhere Querulous.select is called with the query followed by individual values, so its parameters are probably varargs. If so, the Seq is passed as one argument and the whole sequence binds to the first placeholder. The remaining placeholders are left unbound, and the statement either fails or matches nothing. The comment above the query already states the intended binding order: type, state, cutoff, then user ids. The fix is to spread the Seq with `: _*` in both branches. I do not want to rewrite the calls with the values listed inline, because keeping the Seq matches that comment and is the smallest change.

userIds.get still stays one element after spreading. I am assuming Querulous expands a collection parameter into the IN list, and that still needs a look. The user-filtered path needs a test: processUnpaidDebts and attemptLiquidations with Some(List(userId)) should find exactly that user's unpaid debt, clear it once cash arrives, and leave it unpaid when there are no shares.